In the admin member tools tab, the member status section and the move-member section are drawn inline, while the delete-member section is drawn in its admin card the same way the admin list adds it. This makes the tab inconsistent, and the status and move tools do not match the list's cards. I want all three sections drawn the same way, each in its own admin card, in the same order as today and with the same behaviour: search, select, set a date and status, pick new parents, and move. A test should walk the whole move flow.

Right now `MemberToolsTab` draws everything in one column. The error and success buttons come first. Then come two `AdminSection` blocks written inline: the status one, with its `MemberSearch`, passing date and status chips, and the move one, with member search, parent search, chosen parents and a `Button` to confirm the move that is enabled only when `!state.isBusy`. After those, the delete section is drawn through `AdminMemberContent(... , 0).invoke(Unit, Composer(currentComposer), 0)`. Last come the succession section, shown when `canHandover` is true or the current user is the one requesting succession, and the Done button. So only the delete section goes through the card content the admin list uses. The other two skip it.

To line them up, I'm giving the status and move sections their own list-item classes, shaped like the delete one. `AdminCardContent` and `AdminMoveMemberLambda` are both `ge.f_2` with kind 0. Their `b(scope, composer, changed)` casts the composer to `b1.k0_2` and composes a section function. So the inline bodies need to move out of `MemberToolsTab` into two standalone composables, `MemberStatusSection` and `MoveMemberSection`. Those are what the classes call. The bodies themselves stay as they are, keeping the same strings, the same search results, the same selected-member checks and the same busy guard on the move button. That way the visible behaviour doesn't shift. I considered leaving the sections inline and only wrapping them in a card in place. That would keep a second way of drawing admin cards beside the one the list uses, which is the inconsistency I'm trying to remove.

The catch is the callback types. The tab holds plain Kotlin functions, `(Any?) -> Any?` for value callbacks and `() -> Any?` for the confirm-move click. The item classes want `ge.c_2` and `ge.a_2`. The existing `asMemberCallback` and `asActionCallback` adapters serve the delete section's parameters, and I don't want to assume they produce these types. So I'll add two small private adapters, `asCallback` and `asClick`. Each returns the function unchanged if it already is the target type, and otherwise wraps it in an object that forwards `invoke`. The section composables take the plain function types back, so inside them the calls stay `{ onStatusSearchChange(it) }` and the like.

For the call site, I invoke each item with `.b(Unit, b1.k0_2.of(currentComposer), 0)`. The scope argument is documented as unread, so `Unit` is fine, and changed is 0, as with the delete item. The order has to stay status, move, delete, succession, Done. I'm just relocating the delete, succession and Done code below the two new calls, not changing it. The succession condition and its `HeritageScreens.showSuccessionSection` call stay identical.

Edge cases worth keeping in mind: when no member is selected, each section shows only its search. The move button must still disable while busy, and removing a chosen parent goes through `onRemoveParent` by id. Since the composables are now called from a different composition entry point, I should confirm that `composable(composer)` in the bridge gives them a proper composition context, so `stringResource` and remembered state behave as they did inline.

The route test should cover the whole move path after the status check. It should type "Kofi" into the member search, pick "Kofi Mensah", type "Ama" into the parent search and pick "Ama Mensah". Then it asserts that the move section shows "Search new parents" and "✓ Ama Mensah", clicks "Move member", and checks for "Kofi Mensah moved successfully." The delete steps that follow need their search field index checked, since the move section now comes before them.